The test harness can only stand up a well-behaved replacement server. That means no test covers what the app does when the server answers with HTTP 200 but the body is something the app can't parse, such as an HTML error page from a proxy. Tests need a way to switch the server's port into that state mid-test, so the app's handling of unreadable replies can be checked. The next normal server start should undo it.

AppRunner today keeps a single StubServer bound to the port taken from the app's server_url string. Its reset path stops that server and swaps the test Application when needed, and server() starts a fresh StubServer on the same port. Nothing lets a test make the port return a success status with a garbage body. The app's parsing failure path is probably untested because of that. I want a static call that frees the port by stopping the current StubServer. It then binds a plain com.sun HttpServer to the same port and answers every path with 200 and a short HTML body. I'm using the JDK server rather than extending StubServer because the behaviour is trivial and unrelated to the stub's routing. It also avoids touching that class.

The new server has to be torn down, or the port stays occupied. So the reset block that already stops the StubServer should also call stop(0) on it and null the field. Then the next server() can bind again, as the doc comment promises. It reads server.port(), so it assumes server() was called first. I'll keep it synchronized like the neighbouring helpers. A test should switch to unreadable replies, trigger a request, and assert the app shows its error handling instead of crashing. A follow-up test then confirms a normal server works again after the next setup.